The statistics card header icon is loaded through calls like com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). Nobody can read or maintain this, and it will not work against a normal Fresco dependency. The icon should load through Fresco's standard public API. Behaviour stays the same: autoplay is off, the existing controller is reused, and errors are logged.

In ForumStatisticsFragment, when iconUrl is present, the code builds a drawee controller through a chain of single-letter methods. Judging by the argument types, b() gets the controller builder, and the image request is built from Uri.parse(iconUrl). The chain then passes false, probably for animation autoplay, passes in the old controller, and ends with c() to build. Reading it that way, I map each call to its named Fresco equivalent: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setAutoPlayAnimations(false), setOldController(cardHeaderIcon.getController()) and build(). This keeps the current behaviour. I could hand the drawee a URI directly, but that would drop the explicit autoplay setting. The surrounding try/catch with ErrorLogger.log stays, so a malformed URL is still only logged. The GONE branch for a missing icon stays as well.

The same pattern sits in ForumAccountFragment, for both URL and resource-id avatars, so I convert those too and add the two imports in each file. The named builder needs Fresco.initialize in ApplicationContext.onCreate. Tests should stop reading the controller's request fields directly. Instead they should compare controllers with PipelineDraweeController.isSameImageRequest, which pins down the URL for signed-in avatars and the theme-dependent default drawables.